The profile screen's private helpers have names that say nothing true about what they do. The method called from onCreate is named initImageOptions, though it loads or requests the personal info. The one that builds avatar placeholder options from the stored gender is named stopDisconnectService. The ones that fill the introduction, community and business-area text are named getTopActivityName, registerPhoneReceiver and unregisterPhoneReceiver. The same misleading names show up in several other activities. Each method should be named for what it actually does, so readers can follow the setup order and edit the screen safely. Behaviour must not change.

Today onCreate injects the views and calls initImageOptions. That method first calls stopDisconnectService, which reads user_gender from AccountSharePreference and sets up the avatar options. It then either binds the "accountPersonalInfoEntity" extra, if the intent carries a non-null one, or requests the data and lets getEntitySuccessCallBack bind it. At the end of the binding method, three more helpers run in order: unregisterPhoneReceiver fills the district text from personalInfo.getBiz_areas(), registerPhoneReceiver fills the community text, and getTopActivityName fills the introduction. Each one falls back to a default string inside the same format string when its value is empty. None of these names matches the body, and someone reading stopDisconnectService might assume a service is involved and move or delete the call.

I only want to rename, so every body stays exactly as it is and only the names change. Each name should describe the body: initProfile for the entry point, initAvatarOptions for the placeholder setup, and showBizAreas, showCommunities and showIntroduce for the three text fillers. I am keeping each as a small private method rather than merging the fillers into the binding method. The existing comments rely on that split, for example "must run before bindPersonalInfo" and "reads personalInfo". I keep the call order too. Avatar options still have to exist before the image loader uses them, and the text fillers still run in the order district, community, introduction.

The same meaningless names are reused across other activities, so those need renaming as well, each for its own body. In ModifyRentPriceActivity, ReserveHouseDetailActivity and ReserveHousePayActivity the three setup methods become readIntentExtras, initViews or buildDetailRows, and bindListeners. The save handler becomes savePrice. PaintActivity gets initTitleBar, bindListeners and handleSavedImage. MyTeamActivity gets initAvatarOptions and initMap, and its two search toggles are renamed for what they actually show. Comments that mention the old names, such as "must run before stopDisconnectService", have to be updated too, or they will point at nothing. I still need to grep the project for leftover references to the old names, including any reflection or string-based lookups, though these are private methods and probably have none.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Launching the profile with the extra should bind immediately, with the gender-based placeholders in place. Launching without it should bind through the callback. Empty introduction, community and area values should each show their default text in the same format string. A successful compile already catches most mistakes here.